Peers exchange knowledge as serialized objects over UDP, and the receiving side reads whatever class a datagram names. The `instanceof KnowledgeBase` check only runs after the object is already built. The same happens where CDApp restores application knowledge from bytes. The receiver should refuse any class that knowledge is not made of before building it. It should log the refusal rather than read on.

Today `KnowledgeReceiver` wraps the packet bytes in an `ObjectInputStream` and calls `readObject` with no restriction. Only afterwards does it test whether the result is a `KnowledgeBase`. Any serializable class on the classpath therefore gets instantiated from a datagram. CDApp does the same when it casts to `ApplicationKnowledge`. I want the refusal to happen during reading.

A pattern-based `ObjectInputFilter` allowlist fits better than overriding `resolveClass` in a subclass. It is a single value that both readers can share, so I expose it as a public static on `KnowledgeReceiver` and set it on CDApp's stream too. The list has to cover what knowledge actually holds:
- `java.lang` and `java.util` classes
- `InetAddress` and its v4/v6 subclasses
- the framework and app packages `cf`, `lf` and `pado`
- Opt4J's genotypes and objectives

It ends with `!*`, so anything else is rejected. I should probably double-check that no app keeps other JDK types in its knowledge.

The test sends a serialized `java.awt.Point` to a running receiver on loopback. It captures `Log.stderr` and waits until "filter status: REJECTED" appears. That assumes the receiver's existing catch logs the exception text. The test also has to halt the receiver and restore stderr afterwards.